Opening a downloaded company document can hand the viewer a bare file:// link instead of a content:// link from the app's provider. Other apps can't open those links on modern Android. Documents should always open through the provider so the viewer can actually read them.

Right now the open helper asks FileProvider.getUriForFile for a content URI under the package's ".provider" authority. If that throws IllegalArgumentException, which probably means the file lies outside the provider's configured roots, it quietly falls back to Uri.fromFile. That fallback hides the misconfiguration. On newer Android a file:// URI in an ACTION_VIEW intent typically fails for the receiving app, so the document doesn't open and nothing says why. I'm dropping the try/catch and always using the provider URI. The app should then fail loudly if a file escapes the provider's paths, not degrade silently. Whether documents under DOC_PATH are always covered by the provider's path configuration still needs a look. The MIME lookup still derives the extension from Uri.fromFile(file), which is fine because that path is only used as a string.

The Policies test should pin down that the started intent's data has scheme "content" and authority "com.quadaza.welltrax.provider". It should also check that reading it back through the content resolver returns the saved file's bytes. The app keeps the first test's storage folders in a static, while the provider root follows the running test's external files folder. So I'm ordering the tests by name to make the open check run first.